The branch picker rows currently show "شعبه مرکزی (849)", and the word "شعبه" is repeated in every row. The rows should show just the name and code, like "مرکزی (849)". Separately, the end-to-end job tests only check the success dialog titles, not the messages that users read. They should also check message text, for example which branch an account was opened in and the daily-purchase-limit confirmation, so regressions in those strings get caught.

Right now, the account-opening job test taps the branch row by the full label "شعبه مرکزی (849)" and, after a deposit opens, only checks the dialog title against title_account_opened_successfully. The branch list labels are probably changing to drop the "شعبه" prefix. That means every test that taps or expects a branch by text must match "مرکزی (849)" or "اصفهان (910)" instead. This affects the cheque reissuance and branch search tests too. The full "شعبه مرکزی (849)" wording should still show up in the success message, where it reads naturally in a sentence.

In this test I read the message from OverlayManager.model rather than running.dialogShown(), which the card test uses. I take the message's toString() because it may be a CharSequence. The assertion pins the exact sentence "سپرده شما در شعبه مرکزی (849) افتتاح شد.", so both the branch naming and the message template are covered. The balance check stays as it is. The import for OverlayManager has to be added.